Simulated login always tells the game "模拟登录成功" (code 4), even when the server reply is missing or malformed and no user data comes back. A game relying on that callback then proceeds as if logged in with no valid token. The success callback should fire only for a real successful login, and a failed simulated login should report a failure result so the game can react.

Right now `onPostExecute` in SimulationLoginTask calls `RHSDK.getInstance().onResult(4, "模拟登录成功")` before it checks `result.isSuccess()`. Every run therefore reports success, whatever the server returned. When the `isSuccess()` check fails, nothing else is sent, so the game gets a success code and never gets a failure. There is a related ordering problem in `doInBackground`. `token.setSuccess(true)` is set first, and then the data fields are filled in, including two `getString` calls for `openRealNameAuth` and `realNameAuthStatus` that throw `JSONException` when the key is missing. In that case the exception is caught, but the token is already marked successful with only some of its fields filled.

I'll move `setSuccess(true)` to after the last field assignment, so a token counts as successful only when every field parsed. In `onPostExecute` I'll send code 4 only inside the `isSuccess()` branch, and add an else branch that reports code 5 with "模拟登录失败". Code 5 matches what VerifyTokenTask now sends when login verification fails. I'm keeping the existing log line and `hideProgressDialog` outside the branch so the dialog always closes, and the rest of the success path stays as it is. A test should cover three cases. A reply whose `code` is not 1 produces code 5 and no code 4. A reply missing `realNameAuthStatus` leaves `isSuccess()` false. A complete reply produces code 4 and sets `RHSDK.isLogin`.